The shared preferences helper offers one accessor, getUserInfo, that callers use for two different records. The agent-side screens and managers read the agent profile through it (agentId, the reminder modes). The merchant order and purchase screens read a separate account through the same name (user_id and token). Because one name covers both, it is easy to read the wrong record, and the agent-side request builders in the user list manager read just like the merchant code. Each kind of user data should have its own clearly named accessor, and the agent-side code should use the one meant for the agent profile.

Today every request builder in UserListManager (getUserList, editUserInfo, the visit-user add, first-to-visit conversion, updateVisitUserState and deleteVisitUser) takes its agentId from UserPrefs.getUserInfo(). The same call appears in OrderItemAdapter and PurchaseDetailActivity, but there it is followed by getToken() and getUser_id(). Those are fields of the merchant-side account, not of the agent UserInfo. So one name stands for two stored records, and anyone reading UserListManager cannot tell which profile the agentId comes from.

I don't want to keep getUserInfo as a thin alias. That would leave the ambiguous name in place, and new code would keep picking it up. So I'm giving the agent profile its own accessor, getUser, and the merchant account its own, getStarUserInfo. I'm doing this on both sides in the same change, so the old call sites cannot compile against the wrong meaning. The matching save in ReminderModeDialog becomes saveUser. The raw string lookup in ReceiverMoneyActivity moves behind getSharedPrefsHelper(). That way UserPrefs' own instance is no longer used as a plain key-value store there.

Behaviour in this file should not change. Each method still builds its request the same way and only swaps where agentId is read from. None of these methods checks the user for null, and that stays as it is: getUserList still dereferences userInfo.agentId directly, and so do the others. The merchant screens keep their null guards and move them onto getStarUserInfo(). I still need to look over the other users of UserPrefs in the project to make sure every getUserInfo and saveUserInfo caller is moved to the right accessor. I have to decide each one by which fields it touches, not by a blanket rename.

A test should pin down that each UserListManager request carries the agentId from the stored agent profile, whatever merchant account is also saved. A second test should check that the reminder-mode update writes back through the agent-side save, so the value read on the next refresh matches.